Several small faults in the table-and-list model add up to visible misbehaviour. The element returned for a selected table row can be the wrong one. Scrolling a row to the centre shifts the view sideways. Two threads asking for the list model at once can each get a different one. An element whose name or sort string is null can break sorting and name filtering. Subclassed elements are not watched for property changes. Filtering twice miscounts the hidden elements. The header renderer keeps the look-and-feel colour as its own. Each should behave correctly.

I start with the selected-element lookup. The code converts the view row with convertRowIndexToModel, which is correct, but then calls get(intRow). As the comment says, get looks in the full list, not in the table copy. The table shows the copy, and once a filter hides elements the two are no longer aligned, so the index picks the wrong element. getElementAt reads the copy, so the converted index lines up with it. The centring code next to it has a similar slip. It translates the cell rectangle by o_CellRect.x horizontally, which doubles the x offset when the intent is only to move vertically by intCenterY. The horizontal shift should be 0.

getListModel does an unlocked check-then-create on m_ListModel. I could make the method synchronized, but the class already has m_SyncObject. Holding that around the check, the creation and the return keeps to the existing locking style, and every caller gets the same instance. eventNewListModel is still called directly on the dispatch thread and queued otherwise, so on the dispatch thread it runs inside the lock. That direct call still needs a look, to make sure it does not wait on anything that also takes m_SyncObject from another thread.

Null strings are the next cause. The reflective getters for the sort string and the name cast whatever the method returns, so a null name reaches the filter as null, and stringName.toLowerCase() fails. A null sort string probably fails the same way in the comparisons. Mapping null to "" in the getter covers every caller at once, so I don't need to guard each comparison and filter site. The result is that an element without a name sorts as an empty string, probably first, and contains no filter text except the empty one. The listener hookup has a related gap. It uses getDeclaredMethod, which only sees methods declared on the exact runtime class. An anonymous subclass, or any subclass that inherits addPropertyChangeListener, is therefore never listened to. getMethod finds inherited public methods, and that is what I want for both the add and the remove path.

In the name filter, elements that fail the test are added to m_ElementsTemp. The comment says they are moved there to be re-added later. Judging by that comment, the loop is probably running over elements that are already hidden, so a second filter adds them to the hidden list again and the not-filtered count grows. Skipping them with continue keeps each one in the filtered list exactly once. I need to check the surrounding loop to be sure which collection it walks, so that skipping does not drop an element that should stay hidden.

The header renderer calls setBackground and setForeground on itself when m_Background or m_Foreground is null. Per the new intent, the look-and-feel colour belongs on the component that is being returned for this paint, not on the renderer as a kept setting. The likely effect of the current call is that the first fetched colour sticks. I'll apply both colours to o_JComponent.

For tests, I want to check that after filterByName("e") on the four-fruit list exactly one element is counted by size_FilteredNot. I'll add an Item with a null name and check that filtering by "a" neither throws nor includes it. I'll add an anonymous subclass of Item to a list, rename it, and check that the list re-sorts, which proves the inherited listener method was found. The row lookup under a filter and the centring offset are harder to cover without a live table and may need a separate UI-level check.